The beacon scanner still calls the old helpers for the device state and for time conversion. The shared helper classes now have different entry points, so the scanner falls out of step with them. It should gate scanning on the Bluetooth state specifically and keep its default wake-up intervals of 5 and 3 seconds, expressed in milliseconds.

Today the scanner tries to scan only when `AppInfo.getState()` returns 3. That name doesn't say which state it means. The reworked `AppInfo` describes separate location, Bluetooth, network and Wi-Fi states, with `STATE_ON` equal to 3 meaning usable. A BLE scan depends on the Bluetooth adapter, so the check should ask for the Bluetooth state, probably through `getBluetoothState()`. The rest stays as it is: returning false when the state isn't 3, and the lazy `leScanner` lookup that stays null and is retried on a later cycle.

The wake-up interval defaults use `HexCodec.toMillisDefault`. The new `HexCodec` offers `toMillis(seconds)`, which multiplies by 1000. I'll switch to it. I still need to check that the old helper scaled the same way, so the effective defaults don't shift. `Settings` overrides under "beacon_wakeup_interval" still take precedence.

The flag values 0x40000000 and 0xC0000000 match `FLAG_WAKEUP`, and `FLAG_WAKEUP` combined with `FLAG_EXACT`. I'll leave them as literals here. A test should pin down three things:
- no scan unless the Bluetooth state is 3;
- defaults of 5000 ms for case 1 and the default branch, and 3000 ms for cases 2 and 3, when no setting exists;
- a stored setting overriding those defaults.